Nothing in the news tests checks what happens when a reader taps a news author. Opening an author should land on that author's homepage in the personal centre, showing their name and follower info. A test should guard this cross-module navigation so it doesn't silently break.

The existing tests in NewsAuthorsAndHistoryTest already open an author list via AuthorListActivity.startByAuthorId(host, "2001", 1) and wait for "电动车日报" to appear. The footprints test covers the personal centre's history tabs. Neither checks that tapping the author's name actually leads into the personal centre. That jump crosses modules through the Router, so it can break without any news-side test noticing.

I'll add a test that registers the "personcenter" module with Router.addModules, so the route resolves. It opens the author list, taps "电动车日报" with NewsTestSupport.clickText, and waits for the resulting activity. The test should pin down that the new page shows both the author's name and "粉丝". The name alone could still match the list page, while "粉丝" shows a real homepage opened. Whether the module registration affects other tests still needs a look.